The product list screen loads a store's products through view-model code whose names still talk about login state, language, category and page. That no longer describes what it does and invites mistakes. The names should say plainly that it loads store products for a store, language and dining choice, and behaviour should not change.

Today `ProductListFragment.loadProducts` passes storeId, language and diningChoice to `loadWithLoginState`. That method's parameters are named lang, catId and page, so the store id lands in `lang`, the language in `catId` and the dining choice in `page`. `fetchWithLoginState` then calls `getStoreProducts(catId, id, lang, page)`, where `id` is "guest/" or empty depending on the logged-in preference. The values reach the service in the right positions: language, user type, store id, dining choice. But every name along the way is wrong, and the next person to touch it could easily "correct" the order and break the request.

I'll rename the fetch method, the load method and the LiveData so they say what they do. The parameters become storeId, language and diningChoice, and `id` becomes userType. I'll keep the argument order to `getStoreProducts` as it is. The fragment's call and its observer need to switch to `loadStoreProducts` and `storeProductItems`. Other callers of the old names still need a look. A test should pin down that the service gets language, the guest/empty user type, store id and dining choice in that exact order.